The callback that delivers the database version check result has a generic name, SingleItemCallback with onItem, yet it only ever carries a VersionInfo. Its name should say what it delivers. Readers of the splash screen and the database manager should not have to trace the type to learn it.

Today checkVersion in FoodSportDbManager takes a SingleItemCallback. It calls onItem with a VersionInfo built from the response data and calls onError otherwise. That includes the case where the server answers 409 because the local version is already the latest. The interface's own doc already says it delivers a single VersionInfo, so the generic name is misleading. The method is typed to VersionInfo, so the interface cannot be reused for other items. I rename the interface to VersionInfoCallback and the method to onVersionInfo rather than making it generic over the item type, since there is only one use and a type parameter would add noise.

In Splash, checkDatabaseVersion needs its import, its anonymous class and its override updated. Otherwise the body stays as it is: it sets the database version and opens FoodDatabaseHelper. The manager's javadoc mention of onItem and its local finalCallback type also change. Any other implementers of the old interface still need a look. This is a pure rename with no change in behaviour, so compiling is the main check. A test could confirm that a valid response reaches onVersionInfo and that a 409 reaches onError.